Null-tolerant equality in ReceiverRegistryState.equals and many other classes goes through a helper in AppUiHelpers, an unrelated UI utility class. The value and model classes should use the standard Kotlin runtime equality check. That removes the dependency on the UI helper and keeps every call site consistent.

ReceiverRegistryState.equals compares receiverToProviderName and then providerNameToReceivers through AppUiHelpers.equalsNullable. The comment there notes that equals uses both maps so that it stays consistent with hashCode. The same helper is called from many other places: data-class equals methods, a backward list search, selection caching, and process-name checks. Pulling a UI helper into plain value types is an odd dependency. The Kotlin runtime already provides Intrinsics.areEqual, which gives null-safe equality: both null is equal, one null is not, and otherwise it calls equals. So I'll switch every call site to Intrinsics.areEqual and add the import, and I won't write another local helper.

The behaviour has to stay identical. That holds only if equalsNullable really has the same null handling as areEqual, and I still need to check its body before relying on it. In this class, both maps still have to be compared, and hashCode stays as it is. A test should show that two states with equal maps are equal, that a difference in either map makes them unequal, and that null fields on both sides count as equal.